The "We are here for you" support screen is missing working contact actions. A user who needs help should be able to tap to call the support phone number configured in the app settings, or tap to open the live support chat. Today there is no way to reach support from this screen, which defeats its purpose.

WeAreHereForYouActivity extends BaseFragmentActivity, reports its screen name as "We are here for you", and already imports ErrorReporter, R and AnalyticsTracker. It has no click handling that reaches support. I want two actions. The call action reads telephone_number from ObteRioModel.getInstance().getSettings(activity) and starts a DialIntent. The chat action calls ZopimHelper.openSupportChat. I'll write them as private static nested View.OnClickListener classes that hold the activity explicitly. That fits the pattern used elsewhere in the project for listeners, such as the nested listeners in FilterSelectionDialogFragment. It also keeps the click logic named and testable, where anonymous inner classes would not be.

Starting the dialer can fail, for example on a device with no app that handles dialing. So I'll wrap startDial in a try/catch and route any failure to activity.showError, which I expect BaseFragmentActivity to provide; that still needs a look. An empty or missing telephone_number in the settings is another case to check. The listeners still have to be attached to the right views in onCreate, and the layout needs matching buttons. A test should confirm that the call button launches a dial intent with the configured number, that a dialer failure shows an error rather than crashing, and that the chat button opens the support chat.